The history test helpers reach past the user. They look up a tab's view and call performClick on it themselves, and they set the date dialog's DatePicker directly through updateDate. Other test walks do the same kind of thing. These tests should act the way a user does, through the shared test host's tap and pick steps. Then widget casts and view lookups don't leak into every suite, and the tests exercise the real input path.

Right now the tab helper in HistoryHost walks the ViewPager's FragmentPagerAdapter until it finds the fragment of the wanted class. It swipes the pager until the current item reaches that page. Then it resolves the id through getResources().getIdentifier, finds the view inside the page's own view, calls performClick, and idles 300. The pick helper casts "dp_date" to a DatePicker, calls updateDate with the calendar's year, month and day, and then taps "dialog_ok". Both helpers bypass the host's gesture layer. That is why they need the View and DatePicker imports and the per-fragment lookup.

Other suites in this same change already use host.tap(id) and host.pick(name, value). I'll do the same here. The tab step becomes a swipe followed by host.tap(id).idle(200). The date step becomes host.pick("dp_date", String.format("%tF", calendar)).tap("dialog_ok"), so the date goes in as an ISO yyyy-MM-dd string. One risk: host.tap searches the top activity rather than the chosen fragment. If another page in the pager has the same id, it could hit the wrong view. So I still swipe first, and whether tap favours the visible page needs a look. The existing history tests should still pass, including the date ranges they pick and the results they assert after a tab tap.